The drawer test in DrawerJobsTest and the order-history test in OrderHistoryJobsTest each simulate a Firebase push by hand. Each one builds a raw notification bundle with the "gcm.n.*" keys, starts the messaging service through Robolectric, calls onMessageReceived and then settles. This boilerplate is copied across test classes and is easy to get subtly wrong. Delivering a titled push in a test should be a single line, with the same behaviour as today.

Right now the wallet top-up test in DrawerJobsTest and the order-cancel test in OrderHistoryJobsTest each create a Bundle and set "gcm.n.e" to "1", plus a title and a body. They wrap the bundle in a RemoteMessage, call Robolectric.setupService(AppFireBaseMessagingService.class).onMessageReceived on it, and then call AppHost.settle(). The only things that differ are the title and body strings. Everything else is about how Firebase encodes a notification payload, and the tests should not need to know that. AppHost already holds shared test helpers such as enterPin, click and settle, so a push(title, body) helper fits there. It keeps the settle call inside, so callers can't forget it.

The helper keeps the exact same key set, including the "gcm.n.e" flag. Without that flag the service would probably not treat the message as a notification, and the drawer test checks the posted notification's "android.title". Both test classes then drop their now-unused imports: Bundle, RemoteMessage, AppFireBaseMessagingService and Robolectric. AppHost gains the Bundle, RemoteMessage and service imports, and probably already imports Robolectric. Other tests may hand-roll pushes in the same way and still need a look. The existing assertions stay as they are: the balance of "KES 5,000", the notification title, and an active order count of "0". They already pin down that the helper delivers the message and settles before the checks run.